The recipe fragments, kababmutton1 among them, still wrap each findViewById result in an explicit TextView or ImageView cast. These casts are redundant noise that lint flags. The goal is to drop them across the recipe screens so the view-binding code reads cleanly, with no change in behaviour.

In onCreateView, kababmutton1 looks up title, ingredient, preparation and imageURL from the inflated view and casts each result by hand. The generic findViewById infers the target type from the field it is assigned to, so these casts add nothing. Some fragments, such as iftar48 and iftar49, already assign title and ingredient without casts, which makes the code inconsistent from file to file. I could switch to view binding or a shared helper, but that is a larger refactor than this cleanup needs. Dropping the casts is mechanical and keeps every lookup where it is.

Behaviour stays the same. A missing id in R.layout.recipe still gives null and setText still throws, as the existing comment says, so that comment remains accurate. This probably relies on compileSdk being 26 or higher. Since this is pure cleanup, a successful compile and the recipe screens rendering as before is sufficient proof.